In the chat list, enter and system message items share one layout. When a message sets a custom title colour, that colour stays on the title view. A later message without a colour that reuses the same view shows the wrong colour. Titles without a colour should always use the layout's default colour.

In EnterMessageItemProvider's bind step, the title colour is set only when getTitleColor() returns a non-empty value, using Color.parseColor with a "#" prefix. When the value is empty, nothing touches tvTitle's colour. The IM list recycles item views, so a view that once showed a coloured title keeps that colour when it is rebound to a message that has none. SysMessageItemProvider inflates the same item_message_guanfang layout and has the same branch, so it needs the same fix.

I don't want to hardcode a fallback colour, because it would drift from whatever the layout defines. Instead I capture tvTitle.getTextColors() as a ColorStateList once, in newView, before any bind can change it. In bind, when the title colour is empty, I reapply that saved value. Keeping the full ColorStateList rather than one int keeps any state-dependent colours. Each provider stores its own field, and the null check covers the unlikely case where bind runs before any newView. A test should bind a coloured message, then an uncoloured one, to the same view and check that the title colour returns to the layout default.